The bind-phone screen's activity still names a handful of its views with terse abbreviations such as `iv03`, `tv03`, `btnSyb`, `btnWc`, `tvLxkf` and `rl_title_back`. Its own step-one and step-two views, and the unbind-phone screen, already use descriptive English names. Because of this, anyone reading the click and countdown code has to map each abbreviation back to a layout ID to know which control it is. Please give these views names that say what they are, consistent with the rest of the class and its sibling screen. The screen must behave exactly the same: same layout IDs, same listeners, same countdown text and colours.

Right now the activity is half-converted. Several fields already read well: `step1Icon`, `step2Text`, `passwordInput`, `phoneInput`, `codeInput`, `firstStepLayout`, `secondStepLayout`. Next to them sit `iv03` and `tv03` for the third step indicator, and `btnNext`, `rePhoneCode`, `btnSyb`, `btnWc` and `btnClose` for buttons. `tvLxkf` is a text view and `rl_title_back` is the back area, which also breaks Java field-naming style. These names come straight from the layout IDs (`btn_syb`, `btn_wc`, `tv_lxkf`), which are romanised abbreviations. So the code tells you nothing about what "syb" or "wc" means unless you already know.

The plan is to rename only the Java identifiers, guided by what each view does:
- `iv03`/`tv03` become `step3Icon`/`step3Text`, matching steps one and two.
- `btnNext` becomes `nextButton`.
- `rePhoneCode` becomes `sendCodeButton`, since it carries the send-code listener and the countdown.
- `btnSyb` becomes `previousStepButton`, since it gets the step-switch listener.
- `btnWc` becomes `finishButton`, since it gets the submit listener.
- `tvLxkf` becomes `contactServiceText`.
- `btnClose` becomes `closeButton`.
- `rl_title_back` becomes `titleBackLayout`, the same name the unbind-phone activity already uses for its back area.

I keep the declaration of the back layout where it sits, along with its "返回键" comment.

I considered renaming the layout IDs themselves so both sides read cleanly. I rejected that because every view is resolved by string through `CPResourceUtil.getId`. The layout files are a separate resource set, and other screens may share those IDs. Changing the strings risks a lookup returning an invalid ID and the cast failing at runtime, with no compile-time warning. Keeping the string literals (`"btn_syb"`, `"re_phone_code"`, `"rl_title_back"` and so on) exactly as they are makes this a pure source-level rename.

The renames have to reach every use inside the class, not just the declarations and the `findViewById` calls. The inner `CodeCountDownTimer` touches the send-code button in both `onFinish` and `onTick`. It sets the text back to "验证码", sets the text to the remaining seconds in parentheses, toggles clickability and sets the `#F0F0F0` background. Those calls must all follow the new name. The `setOnClickListener` wiring for next, send-code, step-switch, submit and close must also point at the renamed fields, with the same listener classes as before.

Most of these fields are private, so the compiler will catch any miss. `iv03` and `tv03` are package-private, however. The listener classes (confirm, submit, step-switch) probably update the step indicators through the activity reference, and any such use still needs a look and a rename. The same goes for the other package-private fields. While I'm in those listeners I'll also tidy their `activity1` constructor parameters to `activity`. I'm aware that `contactServiceText` gets no listener in the setup code I'm touching, and I'm not changing that here.

There is no behaviour to pin beyond "nothing moved". A good check is that the project compiles with no leftover references to the old names in the listeners. On-device, the screen should still open with the "安全中心" title. The send-code button should still disable itself, count down and re-enable with "验证码". The previous-step, finish, close and title-back controls should still trigger the same actions as before.